The group bureau detail screen can crash in two cases. One is when a user taps to sign up before the authentication requirements have finished loading. The other is when the banner's image list is null. Signing up should still work in the first case, and the banner should show safely with no images in the second.

At the moment checkBaoMing reads authenticateType.status straight away. authenticateType is a lateinit property, and it is probably set only after getDynamicAuthenticateType's request finishes. If the user reaches sign-up before that happens, Kotlin throws an UninitializedPropertyAccessException. I'll check whether the property is initialized first. If it isn't, I call getDynamicAuthenticateType and return. I still need to confirm that this fetch's callback goes on into the sign-up check and doesn't just store the value. Otherwise the user will have to tap a second time.

In the banner setup, mList!!.size throws whenever mList is null. Its later use, mList.size > 1, leans on the smart cast from that !!. I'll treat null as zero in both places. The indicator then gets a count of 0, and auto-loop stays off unless there is more than one image. Tests should cover sign-up before the type loads (no crash, and a fetch is triggered), and a null image list (no crash, no auto-loop).